The test that covers the shared EventLogger and HackyViewPager (jobs 18 and 19) is hard to read. It pulls in all JUnit assertions through a wildcard and keeps its imports in no clear order. Its local names are single letters: l, t, m, p, v, and a helper called logs. A reader has to decode the test before they can see what it checks. I want the test to read clearly, with the same structure and import style the other test classes are moving to. It must check exactly the same behaviour as it does today.

The EventLogger test currently fetches the logger from app() and asserts that a ContextWrapper around the app returns the same instance. It flushes once and clears ShadowLog. Then it records a start time, sends event 3 with value 100, and calls sendNow. It asserts that nothing has reached the "Dispatcher" tag yet. After two flushes it expects two messages. The first is "event=3 value=100". The second splits on " value=" into "event=-1" and a timestamp that falls between the start time and now. The HackyViewPager test feeds a down event and then a move event. It expects false from both, and expects the first "HackyViewPager" log to start with "Exception::bad state". None of this is wrong. The trouble is that l, t, m, p and v hide what each value means.

The fix is purely a readability pass. I'll rename logs to logMessages and make it private, since only this class uses it, and name the lambda parameter entry. In the test body the names become logger, before, messages, eventAndValue and sentTime. The wildcard static import of Assert turns into explicit imports of assertEquals, assertFalse, assertSame and assertTrue. Those four cover every assertion here, so I should check that nothing else from Assert is in use. I'll group the imports into blocks: Android, then androidx, then project and library, then JUnit and Robolectric, then java.util last. That matches the ordering the sibling test classes are being given in the same sweep.

The first flush looks odd to a reader because its result is ignored. I'll add a short comment saying it drops events that earlier tests queued. That matters because the logger is shared across tests. Without that flush and the ShadowLog.clear that follows, leftover events would break the exact count of two. I'll also shorten the class Javadoc to name the two subjects and stop restating the mechanism.

Every call, literal, order of operations and comparison must stay identical, including the inclusive bounds on sentTime. The point is that behaviour coverage does not move. In particular, the empty-log assertion has to stay between sendNow and the first flush, because it pins down that sendNow only queues and does not log by itself. The double flush also has to stay. The timestamped event with id -1 appears only on the second flush, and the test depends on that order.

Other test classes in the suite are getting the same treatment: explicit imports and spelled-out names. I'll keep this file consistent with them. Success is simply that both tests still pass unchanged in meaning after the edit.